On the pending authorisations list, tapping an order opens its details screen, which has Approve and Decline buttons. Choosing one there brings her back to the list, but the choice is lost: the list reloads, and whatever she had set on any row is reset. Choosing an action on an order's details screen should mark that order's row on the list without sending anything, and leave the other rows as they were, so Continue carries on to confirmation and SCA.

Right now the listener for "pending_authorisation_action" ignores the key and bundle and always shows the pending_auth_success snackbar, as if the confirm screen had finished. The details screen also answers under that key, with "action" and "pending_ath" in the bundle, so her choice there is dropped and she gets a success message. On top of that, coming back recreates the view, and the accountLiveData observer calls viewModel.initPendingAuths() on every emission, including the first. That reload wipes every row's action, including any decline she set earlier. So I need to tell the two senders apart by whether the bundle has "action", and in that case skip the reload.

For the marking itself I hand the result to the existing PendingAuthInputHandler with case 2, which probably already knows how to set a row's action, rather than writing a second path. To skip the reload, the result arrives as the list view starts again, before its account is observed. So a one-shot flag set in the listener works: the next account emission clears it and skips the reload, while later emissions reload as before. The flag still needs to be set ahead of the handler call so the order is clear. The selectedAccount binding update should still run every time. The test should decline a row, open its details, press Approve, and return. It should then find APPROVE in pendingActionsLiveData and check that Continue goes through confirm to pendingAuthSCAFragment.